Today, calling hideButton() and then show(activity) leaves the earlier popup still attached, and a second one is put on top of it. The wanted outcome is that show() after hideButton() replaces the old popup, so only one popup is showing and the button is visible.

At present hideButton() only sets floatButton to View.INVISIBLE and clears shown. The popup stays attached. show(activity) returns early only when shown is true. After hideButton() it is false, so show() goes on: it resets dismissedByUser, stores the activity and tag, and builds a fresh float. The old PopupWindow is never dismissed and leaks on screen under the new one. I want to keep hideButton() as a cheap visibility toggle, because showButton() probably depends on the popup still being attached. So the fix belongs in show(): it calls dismissFloat() before reassigning activity and the other state. That way a leftover popup is torn down first. I need to check that dismissFloat() copes when there is no popup at all, as on a first show().

I also update the hideButton() comment to say the popup stays attached until show() or dismissFloat(). A test should capture the first popup, call hideButton() and then show again. It then asserts that the first popup is no longer showing, the new popup is showing, and the button is VISIBLE.